The hall's room-list tab test mounts the tab on its own inside a bare activity, so it does not show the hall as a user reaches it from the main tab. Its paging check expects a full second page of three more entries and never looks at what happens once the server runs out of rooms. The test should open the hall the way the main tab does, use the recommend tab, and confirm three things: the next page adds only what the server still has, asking again past the end adds nothing, and tapping a room enters that room.

The test currently calls BackendSupport.start, builds a plain AppCompatActivity under a @Config that forces Application, and commits RoomListSubFragment.newInstance(2, "") straight into android.R.id.content. It waits for three entries, calls loadNextPage, expects six, then clicks position 0 and expects "5001" to be recorded as entered. None of that goes through the hall page the main tab opens, so tab wiring and sign-in state are never exercised. The six-entry expectation also assumes a second page at least as large as the first, which says nothing about how the list behaves when it reaches the end.

I want this test to share its setup with the new hall page tests. Those use a helper, HallFromMainTab, which signs in and records room entries in setUp, opens the hall in the test, and closes it in tearDown. With that helper I can fetch the recommend tab with pages.tab(1, RoomListSubFragment.class) and no longer need the manual activity and fragment transaction, the Robolectric and Config imports, or the direct call to BackendSupport. I keep the entered reference as a field so the helper's recorder can write to it.

The seed drives the numbers. The recommend tab first shows the module title plus the seed's room_page_size of two rooms, which gives three entries. The next page brings only one more room, which gives four, and that room should be 5003. Calling loadNextPage once more must leave the list at four. Because an empty result has nothing to wait for, I give the looper a fixed idle(500) and then assert the size. Position 0 is now the module title, so the tap has to go to position 1 to reach room 5001.

Related work: HallJobsTest's exposure-report test and its exposures helper move into the hall page tests, where they run on the hall as the main tab opens it, and HallJobsTest's class comment drops the mention of exposure reports. The test should pin down the first-page count, the short last page with rid 5003, the fact that loading past the end adds nothing, and that tapping the first room enters "5001".